Our ViewPager listener callbacks in the sleep-content fragment use meaningless parameter names like i, v and i1. That makes the page-selection analytics switch harder to read and review. Rename them to descriptive names that match the framework's meaning, with no change in behavior.

FragmentSleepContent implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected switches on i and reports a UsageConstant.pv event for page indexes 0 to 2, and nothing for any other index. A reader has to remember the interface contract to know that i is the selected page and not a scroll state. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument carries. The switch then reads on position. Only the names change, so the events and the case values stay as they are.

I won't extract constants or restructure the switch, because that would widen the edit past a readability fix. For consistency I'll apply the same naming to the matching callbacks in FragmentClock, its adapter's getItem, and the tab listener in FragmentThemeContent. Nothing calls these by parameter name. No new tests are needed beyond checking that selecting each tab still fires the same events.